The enum that tags analytics events with a flow or subject, such as DEFAULT, GUEST, TERMS_UPDATE, SESSION_EXPIRED or DELETE_PAYMENT, is called ButtonStyle. That name suggests visual styling, which misleads readers. It should be renamed across the SDK to something that reflects its analytics role, with no change in behaviour.

In BaseCheckoutFragment, the protected visaFlow field is typed as ButtonStyle and defaults to ButtonStyle.DEFAULT. Subclasses reassign it. TermsUpdateFragment, for example, sets TERMS_UPDATE after super.onCreate so that confirmExit sees it. The fragment then checks whether visaFlow is AUTHENTICATED or GUEST to decide whether to log a user name. The same enum is passed to AnalyticsTracker.sendSelectionEvent, to the AnalyticsBuilderStep.with chains, and to CheckoutTextUtils.setClickableLink. None of these uses has anything to do with buttons, so the name hides what the values mean.

I'm doing a plain rename to AnalyticsSubject, kept in the fragment package, and leaving the constants and the visaFlow field name as they are, so the values logged stay the same. Every import and reference across the managers, dialogs, utilities and fragments has to move together. Remaining ones in files I haven't gone through still need a look. The setClickableLink parameter becomes subject. The compiler catches any reference I miss. A test should confirm that the analytics payloads and the AUTHENTICATED/GUEST user-name branch behave exactly as before.